The image alarm screen still reaches device data and message operations through the older ProviderRouter accessors: the device cache manager, the device module helper provider, and the message provider. Other parts of the message module are moving to the newer device and message APIs. Leaving this fragment on the old ones keeps it tied to accessors that are being phased out, and it risks reading device and channel state from a different source than its neighbours. The fragment should get devices and channels, the door-device check, picture and alarm fetching, and mark-read through the same current APIs, with no change in behaviour.

ImageAlarmFragment goes through ProviderRouter in several places. When it filters the alarm list, it calls getDeviceCacheManager().getDeviceById and then getDeviceModuleHelperProvider().isDoorDevice, and that result decides how showInPlace is computed. For the password update it calls getDeviceCacheManager().getChannel. For picture and alarm-message fetching and for markRead it goes through getMessageProvider(). The router-wide move, visible in PushMessageRouter, MessageDetailPresenter and the playback fragment, sends device and channel lookups to getDeviceManagerApi(), door and call-type helpers to getDevicePlaybackApi(), and message operations to getMessageService(). This fragment needs the same treatment so that it does not keep the old accessors alive.

The change is a straight substitution, and every surrounding check stays as it is. A null device still returns early in the list filter. A null channel still takes the else branch in the password path. The call chain stays the same shape: getMessageService() still exposes fetchPictureUrls, fetchAlarmMessage and getChannelMessageProvider(). I could have added a local helper inside the fragment to hide the lookups, but the other files call the router directly, so I stay consistent with them.

One thing needs care. The old device lookup here was getDeviceById, while the other files used getDevice. I am mapping it to getDeviceManagerApi().getDevice, and I need to confirm that it returns the same cached device, or null when there is none, rather than fetching from the network. I also need to check that getMessageService() really has the same methods with the same callback semantics as the old provider. Its name clashes a little with the nested getMessageService().getMessageService() used in PushMessageRouter, so the method set is worth a look. There are probably other callers of the old accessors in files I am not touching.

A test should pin down three things. A door device with the notOpenedDoor type is shown in place. A missing device causes an early return. markRead passes ChildType.Channel together with the message id.